The mining and station building views no longer compile against the current engine and game APIs. They still use the old animation listener type, the old frame-delta call, and the old way of reaching the camera through the map manager. They need to build and animate again, with positional audio that still follows the camera.

FoodMiningBuilding creates an anonymous AnimationState.AnimationListener and calls super.event inside it, so the listener is meant to have default method bodies. That is the adapter form, AnimationState.AnimationStateAdapter, which OilRigView already uses. Each frame the view advances the animation and updateSpeed with Gdx.timing.getDelta(). It then places foodAudio at the x of the camera it gets from getMapManager(). Those calls no longer line up with the APIs the rest of the project now uses. The fix is to switch to the adapter, to Gdx.graphics.getDeltaTime(), and to GameApp.getInstance().getCameraController().getCamera().

I'm keeping the code structure as it is and only changing the API calls. The sound's y stays at the animation's vertical middle. WaterDamMiningBuilding, TextileMiningBuilding, StationLine and SmeltingBuilding need the same listener edit, and OilRigView's fields move to the inherited animation and animationState. A check should confirm that the project compiles, that event callbacks still fire, and that audio x tracks the camera.